Each time the album group sheet sets up its view, it starts a new collection of the media files flow that keeps running after the view is destroyed. Reopening the sheet piles up collectors doing duplicate work. Each collection should stop when the sheet's view goes away.

In this setup method of AlbumGroupSheet, I build a pipeline from FlowCollectSwitch over repository.mediaFilesFlow and viewModel.displayMode. It runs on Dispatchers.IO, has start, error, result and completion handlers, and is launched in viewModel.viewModelScope. The comment already admits the problem: every call starts another collection, and nothing cancels it when the view is destroyed. The view model probably outlives the sheet's view, so recreating the view leaves older collectors running next to the new one, and each keeps invoking CleanupResultHandler.

The fix is to launch in viewLifecycleOwner.lifecycleScope so each collection is tied to the view that started it. I prefer this to keeping a Job and cancelling it by hand in onDestroyView, because the lifecycle scope does that for me. One edge case: cancellation now also runs CompletionHandler, so I need to check whether it treats a cancel as a normal finish. loadAlbums stays as it is. A test should open the sheet, destroy and recreate its view, and confirm that only one collector remains active.